Callers in other parts of the app refer to the comic list screen's actions under names it does not provide: adding a comic, the toolbar's add and refresh items, a plain refresh, and loading comics. The comic list fragment should answer to those names and behave exactly like its existing actions.

ComicListFragment already has the real behaviour. openCreateComic starts the create activity for a result with request code 528. refreshList turns on the swipe spinner and then reloads. resetLoadingState and reloadComics also exist. What is missing is the set of names other code probably expects. The same alias pattern is going in across the codebase: IllustrationListFragment gets onRefreshClick, refresh and createNew, DriveListLoader gets isLoading, and ComicItemListFragment gets reloadItems. Here I add addComic and onAddMenuClick, which both call openCreateComic. onRefreshClick calls refreshList, refresh calls resetLoadingState, and loadComics calls reloadComics.

I keep each alias a one-line delegation with no logic of its own, so behaviour cannot drift. I make them final to match refreshList. I will not rename the originals, because existing callers still use them. One trap to watch is that refresh maps to resetLoadingState, not refreshList, so the spinner is not forced on. A test should check that each alias triggers the same effect as its target: that add launches request 528, and that onRefreshClick shows the spinner.